The main screen activity has built up clutter that makes it harder to read and review. The ad loader is force-cast to a concrete type it probably already has, values are copied into throwaway locals, and simple calls are wrapped in needless `let`/`run` blocks or explicit listener constructors. The exit-dialog code in the back-press handler is also indented so badly that it is hard to tell which braces close the listener, the method and the class. I want this code tidied into plain, idiomatic Kotlin with no change to behaviour: ad loading, the rate and share buttons, and the exit dialog must work exactly as they do now.

Right now the ad setup builds a loader through `AdLoaderCreator` and casts the result of `create(this, false)` to `AdLoaderStub`. It then copies `adLoader` into a second local, `loader`, only to call `loader?.adLoaderService?.loadAds(AdRequestFactory.create(loader.context, requestData), 1)`. The cast looks redundant. I still need to confirm that `create` already returns a type exposing `adLoaderService` and `context`, and that `adManager.adLoader` accepts that type. If both hold, I can drop the cast and the `AdLoaderStub` import. If `create` returns a wider type, the cast is doing real work and has to stay.

The extra `loader` local is pointless. `adLoader` is a local `val`, so after the `?.` the compiler smart-casts it, and `adLoader.context` inside the argument list compiles the same way `loader.context` did. The `RemoteException` catch and its log message stay as they are, and so does the single-ad count of 1.

In the view setup, the rate button wraps its lambda in an explicit `View.OnClickListener { ... }` while the share button uses a bare lambda. I'll make them both use the bare form. Both still go through `findCachedView(...)!!`, so the existing warning about the ids having to exist in `activity_main` remains accurate.

`onBackPressed` has the most noise. A single-use `li` holds `layoutInflater`, and `this.let { AlertDialog.Builder(it) }` is just `AlertDialog.Builder(this)`. The `dialog.run { show() }` and `dialog.run { dismiss() }` wrappers add nothing over direct calls. The listener block is indented one level too deep, with `finishAffinity() }` closing the exit listener on the same line. Because of that, the `}` underneath visually looks like the end of the listener, but it actually closes the method, and the last `}` closes the class. I'll re-indent so the exit listener gets its own closing brace, the method closes next, and the class brace ends the file. The total brace count stays the same. The builder's `run` block with `setView` and the non-cancelable setting, the transparent window background, and the order show, then dismiss, then `finishAffinity` all remain unchanged.

This is a pure refactor, so the checks are about behaviour staying the same. Pressing back should still show the exit dialog, and it should not be dismissable by Back or an outside tap. "Stay" should only dismiss it. "Exit" should dismiss it and finish the affinity. Rate and share should still open the Play Store and the share flow. An ad load should still be requested with a count of 1. The most important check is that the project compiles without the cast, since that proves the loader's static type was already correct.